The helper that puts a freshly loaded ad into the cache is called `k9.a`, a name that says nothing about what it does. Both ad-load paths in `AdLoadCoroutine` call it, so anyone reading the load flow has to open the helper to learn what happens. It should have a self-describing name, with behaviour unchanged.

In `AdLoadCoroutine`, two branches fetch an `hg0` cache, from `aa0.V` in one and from `pe0.c0` in the other. Each then sets `label = 1` and calls `k9.a(session, provider, requestMetadata, cache, this)`. If the call returns `COROUTINE_SUSPENDED`, the branch returns that too. The helper's own doc says it stores the ad under its request metadata with the source that served it, and never suspends. It calls `cache.a(metadata, ad, source)` and returns `Unit.INSTANCE`. So the only problem is the name. I'll rename the class to `AdCaching` and the method to `put`, keep the private constructor and the signature, and leave the body alone.

I'll keep the `COROUTINE_SUSPENDED` check at both call sites, even though the helper never suspends. Removing it would change the coroutine's state-machine shape, which is a wider change than a rename. The import moves to `ads.internal.AdCaching`. Any other callers of `k9` in the project still need a search and an update. A test should check that `put` stores the entry in `hg0` and returns `Unit` without suspending.